On the change-password screen, a trailing space typed in only one of the new-password fields passes the match check, but the new password is then saved with the space. Afterward the user cannot sign in, because login and registration send trimmed passwords. The saved new password should be the trimmed text.

In ChangePasswordFragment, isValid checks the 6-character minimum against the raw text but compares the two new-password entries after trimming, so "abcdef " matches "abcdef". proceedToChangePassword then sends both passwords exactly as typed. The stored password can therefore carry a space the user probably never meant to type, and it no longer matches what login sends. I'll trim the new password before it goes to RequestJsonUtil.getChangePasswordData. I'll leave the old password untrimmed, since it is compared with the stored value and must stay exact. I'll also update the isValid doc and the inline comment to state that the trimmed value is what gets sent.

For the test, ProfileJobsTest already has a flow that types the old password and taps Update password. After typing the old password, I'll set newPassword to "newpass1 " directly through an EditText cast, since a step string would probably drop the trailing space. Then I'll assert the success toast and that the server stores "newpass1".